The library screen's effect handler leans on two helper calls, one for the cover grid items and one for the scroll-position cleanup, whose names and Java-style function casts are unclear and do not fit the rest of the screen code. I want the handler to state plainly what it builds and returns, with its grid and scroll behaviour unchanged.

Today the grid branch casts `stateRef` to a `MutableState<List<TrackEntity>>` and calls `gridScope.items` with `count` set to the list size. Its `itemContent` comes from `coverItemContent`, fed a payload cast to `kotlin.jvm.functions.Function1<String, Unit>`, and the branch returns `Unit`. The other branch returns whatever `disposeLibraryEffect(preferences, payload as LazyListState)` yields, and the comment in the grid branch says that besides noting grid building yields Unit. Both helpers hide what they do, and the cast uses the raw JVM type instead of Kotlin's `(String) -> Unit`.

I'll make each item an inline lambda that calls `CoverItem(state.value, it, callback)`, so the item reads the current list at composition. The dispose branch will build the scroll-position saver directly from the preferences and the list state, and the comment will name what it returns. I still need to check `CoverItem`'s parameter order and the saver's constructor, and whether callers use the returned value. A test should confirm one cover per track, that taps pass the right string, and that scroll position is saved on dispose.